The reverse-geocode conversion to MBRegeocodeWebResult needs a model of the backend's reverse-geocode answer to convert from. That model should carry coordinates, formatted address, administrative names, street details and POI name, plus optional region ids that are returned only when requested.

The file already has an extension, ReGeoCodeWeb.toMBRegeocodeWebResult(), which is documented to build a new MBRegeocodeWebResult on every call by copying each field directly. So the source type has to offer matching fields for that copy. I plan to declare ReGeoCodeWeb in this same file, next to its only converter, as a Kotlin data class. Every property gets a default (0.0 for lat and lon, null for the strings), so Gson or any other reflective parser can build it without a custom constructor. Fields the backend leaves out then simply stay null.

provinceId, cityId and districtId are sent only when the request set wantId, so they must be nullable and documented that way. Callers should not read a null id as an error. A test should parse a payload without the ids and confirm the mapping still succeeds with those fields null. It should also check that lat and lon come through unchanged.